On the follow-reading screen, if I record a sentence and then swipe to another page before the scoring result comes back, the score lands on whichever sentence is showing at that moment. The wrong sentence gets marked, and the one I actually read gets nothing. Separately, after the activity is recreated (for example on rotation), the pages can show stale fragments that never receive results. A result should always belong to the sentence that was recorded. It should appear on screen only if that page is still visible.

Right now recordVoice takes the sentence from binding.viewPager2.currentItem when it starts the recording. The oral callback then reads currentItem again when the result arrives. It uses that index to store resultEntities and oralScore on sentences and to call readResult on fragments. Scoring is asynchronous, so the user can swipe in between. When that happens the two reads disagree and the result is written to the wrong sentence and fragment. I'll capture the index once, in a recordingIndex field set at the start of recordVoice. The callback will use that same index to write resultEntities and oralScore. It will call readResult only when recordingIndex still equals currentItem. If the user has moved away, the data stays on the sentence, and the existing onPageSelected logic shows it again on return, as the comment says. I considered blocking swipes while recording, but that changes the UX. Keying the result to the recorded index is the smaller fix.

The second issue is in initData. It always builds fresh fragments with newInstance. After recreation, ViewPager2's FragmentStateAdapter restores its own fragments, probably under tags of the form "f" plus the item id. With default item ids that id is the position. So the fragments list points at instances that are not attached, and readResult goes to a detached fragment. I'll look up "f$index" in supportFragmentManager first and fall back to newInstance. I still need to check that the adapter doesn't override getItemId, because that would break the tag assumption. recordingIndex itself isn't saved across recreation, and an in-flight recording probably doesn't survive that anyway.

Tests should cover three things. First, record on page 0, swipe to page 1 before the callback fires: sentence 0 gets the score, sentence 1 doesn't, and readResult isn't called on page 1's fragment. Second, staying on the same page still shows the result immediately. Third, after rotation, results reach the visible fragment.